If you pull to refresh the friends management sheet after removing all your friends elsewhere, the sheet still lists the old friends. When the server returns an empty friends list, the cached friends and blocked players stay in local storage, so the screen never shows its empty state. A refresh should reflect what the server says, even when that is "nobody". Users should see an empty friends list after a refresh that returns no friends and no blocked players.

In FriendsManagementRepositoryImpl the refresh maps the server's friends into leaderboard player entities. It then calls leaderboardPlayersDao.deleteUpsertAllFriendsPlayers only when that list is not empty. The comment next to it says so outright: an empty server list skips the delete-and-upsert, so the cached friends are kept. That guard is the bug. An empty response is a real answer, and ignoring it leaves stale rows that the view model keeps showing as NonEmptyFriends.

The fix is to drop the guard and always call deleteUpsertAllFriendsPlayers with whatever came back. An empty list then clears every cached friend and blocked player. I'd rather not add a separate "clear" path, because the existing delete-and-upsert probably already deletes before inserting, so passing an empty list gives the right result. I should confirm that in the DAO. This change only affects a successful response, since the call sits inside runCatching after the data is mapped. A failed request should still leave the cache alone, and I'll check that the upstream error path never hands an empty list in place of a failure. I also update the comment so it no longer describes the old behaviour.

For the test, the fake GraphQL server currently answers every request with a blockRelationship payload. It now has to tell requests apart. I'll read the request body, and when it contains FriendsListQuery, return a user with empty blocked and friends connections: empty edges and a pageInfo with no next or previous page. Otherwise it returns the block result as before. The new test seeds one friend, "Ada", and waits for NonEmptyFriends. It then calls refreshFriendsData and asserts that the state becomes ContentState.EmptyFriends. I'll also update the class doc to mention this case.